The employee details screen contract declares two parameters as non-null that callers can legitimately pass as null: the venue name shown in the venue request dialog, and the role and permission models used when refreshing arrive-permission rows. Those calls can fail at the boundary. The contract should accept nulls there so the screen tolerates missing data.

In EmployeeDetailsContract, the View declares showVenueRequestDialog(venueName: String) and updateArrivePermissionItems(role: RoleUi, rPosition: Int, permission: RoleUi, permPosition: Int). The presenter probably gets the venue name and the role and permission items from sources that can yield null, such as a nullable model field or a lookup by position. With non-null Kotlin parameters, passing null either fails to compile or, from Java or platform types, throws at the call. Related contracts, such as MainContract.showWelcome with a nullable venueName, are being loosened the same way. So I am widening these parameters to String? and RoleUi? rather than forcing every caller to invent a placeholder. The positions stay Int, and showSuccessfulInviteDialog keeps its non-null arguments.

Every View implementation has to take the new nullable parameters. It then needs a sensible null path: a dialog with a blank or generic venue name, and a row refresh that skips the null item but still updates the other position. A test should call both methods with nulls and check that nothing crashes and that the non-null counterpart is still refreshed.